Pinning a mail no longer builds cleanly. The helper that creates an account's pinned-mails virtual thread declares its DAO with a String id type that the DAO provider's return value probably no longer matches. It should compile again, and pinning should still create that thread once per account.

In ensurePinnedThread, when the operation is PIN_SET and an account name is present, the code fetches a DAO for PinnedMailsVirtualThread from createDatabaseDaoProvider(). It looks up the first row whose "account" equals the name, and creates a new virtual thread if there is none. The local variable is typed Dao<PinnedMailsVirtualThread, String>. The provider's getDao probably hands back a DAO keyed by Object, so that declaration no longer type-checks. Several other call sites in the project are being brought in line with current signatures at the same time.

I could cast, or ask the provider for a String-keyed DAO. The simpler fix is to declare the variable with Object as the id type. Nothing in this method uses the id: queryBuilder().where().eq(...).queryForFirst() and create(...) work the same either way, so behaviour stays as it is. A test should pin that PIN_SET with an account creates exactly one virtual thread, that a second PIN_SET adds no duplicate, and that a null account or another operation creates none.